The gallery thumbnail update queries MediaStore for the newest image or video, but the cursor is only closed at the very end of the function. If anything fails or returns early while the cursor is being read, it stays open and leaks. The cursor should always be released, however the block exits.

Today updateThumbnailCoroutine runs a query sorted by DATE_TAKEN descending, works through the result inside a cursor?.let block, and then calls cursor?.close() afterward as a separate statement. That close only happens on normal fall-through. A thrown exception inside the block skips it. So does cancellation of the coroutine at a suspension point, since this is a suspend function and the block probably suspends or switches context while loading the thumbnail. Either way the cursor leaks. Both the original call and the let block already handle a null cursor, so that case needs no extra work.

The fix I want is to swap let for Kotlin's use, which closes the Closeable in a finally. Then I can drop the trailing close call. A hand-written try/finally would also work, but use is the idiomatic form and keeps the shape of the block. The empty-count branch still closes the cursor. A test should check that the cursor ends up closed after a normal run, after an empty result, and after a thrown error or cancellation inside the block.